The helper in Animation that tests whether a grid cell is cheese is named as if it checked for a wall, and its comment has to warn readers about that. Rename it so the name states what it actually tests. Callers then read correctly and the warning is no longer needed.

`checkRectWall(row, col)` returns true only when the cell is inside the grid (row between 0 and rowCount, col between 0 and colCount, exclusive at the top) and is a Cheese cell. Out-of-range cells give false. The Javadoc opens with "Despite the name", which shows the name misleads. In the loop that builds dot rectangles, the call sites read as wall checks on the cell and its left, upper and upper-left neighbours, but they are really cheese checks. I'm renaming it `checkCellCheese` and cutting the comment down to the plain contract. The body and the bounds handling stay exactly as they are.

The method is private, so only its callers in this file need updating, and that means the four calls in the rectangle loop. Behaviour doesn't change. The neighbour checks at row 0 or col 0 still give false for out-of-range cells. A test should only confirm the same cheese-rectangle result as before.